Two spots in MainActivity are wordier than they need to be. At the end of onDestroy, the process id sits in a throwaway local with odd indentation. In setBrightness, a zero initialiser is overwritten straight away. Both should read as plain one-step statements. Behaviour must stay exactly the same, so the code is easier to follow.

At the end of onDestroy, after the channel lists are saved and super.onDestroy() runs, the code stores android.os.Process.myPid() in a local pid and passes it to killProcess on a line indented with spaces, not tabs. The local adds nothing, so I pass myPid() straight to killProcess. setBrightness declares value as 0, then reassigns it to (float)brightness / (float)100, then copies it into layoutWindows.screenBrightness. The first assignment is dead, and the variable exists only to be copied once.

I assign (float)brightness / 100 directly. The left operand is already a float, so the int 100 is promoted and the division stays floating-point. The result is the same, and the comment's example of 75 becoming 0.75 still holds. I keep the comment and the setAttributes call. Nothing outside these two methods changes. A check would confirm that 75 still gives 0.75 and that 0 and 100 give 0.0 and 1.0.